There is no way to rename a robot from the app. The dashboard's robot info should open a mower-name screen that shows the robot's serial number and lets the user type a new name. The screen refuses a name that is too short and never sends it. It saves a valid name to the cloud and on the phone, then returns. Users want to tell their robots apart by a name they chose, and it should stay the same across devices.

The AWS user API client already wraps several account calls the same way. Each one is an Observable.fromCallable that runs the Retrofit call synchronously, throws HttpException on a non-success response and returns the body. One example is the full-name update built on UpdateFullName. Nothing in it touches a single robot's name or fetches the robot's record from the cloud. The new mower-name interactor needs both of these through the client. One changes the name by serial number and returns an ApiResponseBase. The other gets the mower info, also as an ApiResponseBase.

I'll add changeMowerName and getMowerInfo following the same pattern, so errors surface the way the presenter already handles them. changeMowerName wraps the name in an UpdateDeviceName body. getMowerInfo calls getDevice, and its reply is a richer type. For now I only copy its status fields into an ApiResponseBase, because the interactor contract returns that type. The body is force-unwrapped, so an empty successful reply would throw. That is probably acceptable inside fromCallable, since it becomes an onError. The service interface still needs updateDeviceName and getDevice endpoints, and the UpdateDeviceName model needs adding. The dashboard test should pin down three things. A one-letter name shows the too-short error and sends no update-name request. A valid name reaches the cloud's robot record. It also reaches the local robot config's customName.